On the verification-code login screen, rotating the device or leaving the screen while a login or a code request is still running can break when the late reply arrives, because the old screen is already gone. Also, after a code request fails, coming back to the screen should not bring the resend countdown back. The screen should ignore replies for a screen the user has already left.

Both AsyncTasks in LoginByVerificationCodeFragment finish in onPostExecute by using the fragment's activity. The login task dismisses mProcessDialog and reacts to the result. The send-code task builds Toasts from getActivity() and wipes stored keys for any result other than 0 and 10201. If the activity was recreated or closed in the meantime, the old fragment is detached and getActivity() returns null. The Toast and dialog calls then probably throw. Cancelling the tasks in a lifecycle callback would be the alternative, but a request already sent to the server cannot be taken back. So I return early from onPostExecute when getActivity() is null, and the newly shown fragment starts afresh. This is the same guard LoginByPasswordFragment gets.

Separately, on a non-zero result the send-code path probably stops the countdown, but curTime keeps its value, so resuming would probably restart it. I set curTime to 0 whenever result != 0.

For tests, I'll follow the password-login test: click, recreate while holding the server, wait for the onPostExcute log line, and assert that the activity is not finishing. A second test should check that a failed code request followed by pause and resume does not start the countdown again.